The service's setDirectCommand is an empty stub, so a command sent through it never reaches the device. Because of that, the keypad and the Preset Tare dialog each write straight to the connection on their own. Fire-and-forget commands should go through the shared service: written in queue order with the other commands, off the main thread, and with no reply read.

Right now setDirectCommand in AsynTaskServiceImpl has an empty body. KeyPadActivity.sendCommand and the Preset Tare branch in InputDialogProviderImpl work around that. Each one submits its own Runnable to AsyntaskUtil.exService, writes the command bytes to the connection's output stream and prints any IOException. That is the same code in two places, and both bypass the service. I'll put that logic into setDirectCommand itself. It takes the connection from ConnectionFactory.getConnection() when called and runs the write on AsyntaskUtil.exService. That is the executor GetDataAsyncTask already runs on, so a direct write stays in order with the other commands and never runs on the main thread.

After that, both callers just call setDirectCommand and drop their now-unused imports. The keypad no longer needs its own connection field for writing. Semantics stay the same: no reply is read, and a failed write is only printed, so that command is lost. A test should check that a direct command queued after a read command is written only after that earlier task has run.